The loader accessor that returns an ad's report metadata (description, app id, ad unit id, and the id used for device records and session-state reporting) has an unreadable name, i1il1li. Callers should use a descriptive accessor name so the reporting paths are easier to follow and maintain.

In AdController, when filling adInfo from a loader, I call loader.i1il1li() three times to get the description, appId and adUnitId. Each call goes through a safe call, so a null result leaves those fields null. The same accessor feeds setAnmsId in AdPreloader and EventReporter4.reportSessionState in ChainedAdController. The name says nothing about what comes back, which is the loader's report info. I am renaming the accessor to getReportInfo and updating every caller. I leave the behaviour and the null handling alone.

Caching the result in a local would avoid two calls. I keep the three separate calls, though, so this stays a pure rename. The other odd names nearby, such as lI1IlIi1I and I1IIii, are outside this change. I still need to search the whole project for any remaining i1il1li callers, including overrides in loader subclasses, or the build will break. The key check is that the build compiles. A test should confirm that description, appId and adUnitId are filled the same way as before.